The scan-start action that the Bluetooth scanner screen runs when scanning begins refers to its helpers through short, unclear names. These include an interface `vc.a_2` with a method `c()`, a null-check helper `c6_2.i`, a launcher `e6_2.N` with magic arguments, a scope type `gd.z_2` and a result `mc.w_2.a`. Nobody can tell what the class implements, what it returns or how its timeout coroutine starts without tracing those names. I want it, and the neighbouring click and splash code, expressed in the standard Kotlin and coroutines names, with scanning behaviour exactly as it is now.

`ScanStarter` is a no-argument callable. Its method null-checks the captured `isScanning` state, scan callback and coroutine scope. It sets the flag to true before the adapter checks, so the flag is true even when no scan starts, and it starts the scan when the adapter allows it. It then always launches a `ScanTimeout` with 30000 ms and the same adapter, flag and callback, and returns a shared unit value. None of that is wrong. The trouble is that every collaborator has an unclear name. `vc.a_2` with `c()` is really a zero-argument function and its `invoke`. `c6_2.i(x, "$name")` is a parameter null check. `gd.z_2` is a coroutine scope. `mc.w_2.a` is the unit singleton. `e6_2.N(scope, null, 0, block, 3)` is a launch where, probably, the trailing 3 marks the context and start arguments as defaulted.

My plan is to make `ScanStarter` implement `Function0` and rename `c()` to `invoke()`. The null checks move to `Intrinsics.checkNotNullParameter`, the field and constructor take a `CoroutineScope`, and the method returns `kotlin.Unit.INSTANCE`. For the launch I could keep the default-mask style with the real `BuildersKt` entry point. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says the same thing more plainly and removes the mask. I leave `p0.n1_2` alone here. Other files already move to `MutableState`, but I would rather not widen this class's surface in the same step, and that type probably deserves its own pass.

The edge cases are about keeping behaviour identical. The flag must still be set before the adapter null check. The timeout must still launch on every call, whether or not a scan began, with 30000L. The null-check message strings stay as they are. Because the interface changes, every place that constructs `ScanStarter` or calls `c()` on it must switch to `invoke()` and pass a `CoroutineScope`. The same renaming runs through `ClickActionLambda`, `PagerScrollAction` and `SplashActivity`. Any call sites I have not touched still need a look, so nothing keeps calling the old method name.

A test should pin down three things. With a null adapter, `invoke()` sets `isScanning` to true and still launches exactly one `ScanTimeout` on the given scope. With an enabled adapter, the scan starts with the supplied callback. The return value is `Unit.INSTANCE`. A fake or test scope lets me check that the timeout coroutine is started once per call.